Download progress events from ProgressSource are broken. The reported progress is always 0 until the transfer finishes, so any rate limiting keyed on percent misbehaves. When chunk data is requested, the emitted chunk consumes the bytes, so the data never reaches the consumer. Closing the source also leaves the underlying stream open. Progress should be accurate, chunks should be non-destructive, and close should release resources.

Right now `close()` is an empty method, so the wrapped `delegate` source never gets closed. That probably leaks the underlying connection or stream. I'll forward the call to `delegate.close()`. The method signature doesn't declare `IOException`, so I'll catch and ignore it rather than change the signature. In `read`, `progressPercent` is computed as `bytesRead / responseBody.contentLength()`. That is integer (long) division, which truncates to 0 until everything is read. As a result `rateLimiter.a(progressPercent)` only ever sees 0 or 1. Casting `bytesRead` to float before dividing fixes it. The existing zero-length guard still prevents division by zero, and I'll adjust its comment so it no longer says "long division".

The chunk problem is that `sink.readString(...)` drains the buffer the caller passed in. The bytes used for the event are then missing from the actual download. Reading from `sink.clone()` leaves the sink intact, and it costs a copy only when `includeChunk` is set. Tests should check three things: the percent is fractional mid-transfer, the body's bytes are complete with chunks enabled, and close propagates to the delegate.